The FAQ screen shows its header twice. The FAQ data already carries the header, with its close button, as one of its entries, and the row mapping puts another header in front of it. The screen should show exactly one header, taken from the data, while the error screen keeps its header so it can still be closed.

Today `List<FaqData>.toVo()` seeds its row list with a `ListItem(FaqDataVo.TYPE_HEADER)`. It then adds one row per FAQ entry, expanding `TYPE_LIST` and `TYPE_LIST_ORDER` entries into one row per item along with each item's position. The header is now an ordinary entry of the FAQ file, so it already comes through the `forEach` as its own row, and the seeded header stacks a second one on top. The fix is to start from an empty list and let the data supply the header, in the order the file gives. I'll also rewrite the KDoc to say that the header is itself an entry.

`buildErrorVo` is different: it has no file to draw on, so its hardcoded header stays. I'll note in its doc that the header is what keeps the screen closable. If a FAQ file ever lacks a header entry, the screen would have no close button. That probably deserves a look at the data source. Tests should cover three cases: a list with one header entry gives exactly one header row, an empty list gives no rows, and the error rows still begin with the header.